Adding a scanned file fails or misplaces the file when the server runs on a non-Windows system, because its storage paths are built with Windows backslashes. The caller also gets back the server's raw reply, with the type code still in front, instead of just the data. Scanned files should be stored correctly on any platform, and the caller should receive only the reply's data.

Right now `Scan` builds every storage path with a literal backslash. That includes the base `sRealPath + "\\"`, the joined `sUuid` parts, and `sExtName`, which is `sName.substring(nPos)` and so keeps the leading backslash. On Linux a backslash is an ordinary filename character, not a separator. So `fbase`, `fdir` and `path + sExtName` end up as strange single names, and the `isInside` comparison and the path passed to `ServerAddFile` are both wrong. I'll use `File.separator` for all the joins. For `sExtName` I'll skip the backslash with `nPos + 1` and add the platform separator in its place. I still search `sName` for a backslash, because that part describes the incoming name rather than our own storage path. As before, a name whose only backslash is at index 0 gets no extension part, since the check is `nPos > 0`.

The method returns `m_sText`, which `ReqServer` fills with the whole socket reply. `m_sData` is that reply with the first 9 characters (the 8-hex type plus one separator character) stripped off, so returning `m_sData` gives the caller only the payload. The type parsing in `ReqServer` and `SocketSupport` also needs to move to `parseUnsignedInt`, so a type code of 0x80000000 or above no longer throws. `FileUploadSupport` needs the same separator fix. Tests should check that on a non-Windows host the generated path uses `/` and still passes `isInside`, and that the returned string has no type prefix.